In the control center settings screen, dragging a tile quickly down the list does not reliably land it where it is dropped. When a single finger movement carries a tile past more than one neighbour, the saved order should show the tile past all of them, as the user sees it. A slow drag already works. Reordering should follow the finger regardless of drag speed, and the order shown when the screen is reopened should match the result.

The existing test covers a slow drag in the list. It presses the first row, moves in small steps and releases, and it expects the stored control center items to read "5,4,17,8,19,20,2". A fast gesture is different: after a tiny move to start the drag, one move event jumps about two and a half row heights. My guess is that the reorder handling only swaps the dragged tile with its nearest neighbour on each move, so one large jump moves it a single slot instead of past every row it crossed. I will check the drag callback before relying on that, and fix it so one move can carry the tile past several rows, with the final order saved on release.

The test needs to pin down that case. Starting from the order the slow drag leaves, dragging the first tile (item 5) past the next two should give "4,17,5,8,19,20,2". Before the second gesture, the settle animation from the first drag has to finish, so I idle the main looper for 500 milliseconds and fetch row 0 again. That way the touch lands on a laid-out view and not on one that is still moving. I also call row() between the big move and the up event so that a layout pass runs, as it would on a device, before the drop is handled.

Because Alarm is now third, the check on the reopened activity has to expect "Alarm" at row 2 of rcView rather than row 0. The Location check at row 6 and the Flashlight check in rcMore stay the same. Together they confirm that the persisted order, not just the in-memory list, reflects the fast drag.